SortOrderSelectListener has branches that cast its target to a search view or to a popup list and poke their internals. These widget cases no longer belong in a listener for sort-order choices. The listener should stop depending on those widget classes, so that they are no longer tied to it.

Right now SortOrderSelectListener dispatches on `kind`. When `kind` is none of 2, 3 or 4, it casts `target` to the appcompat SearchView and calls onItemSelected(i). When `kind` is 4 and i is not -1, it casts `target` to ListPopup, fetches its dropDownList, and calls setListSelectionHidden(false) if that list is not null. Neither branch has anything to do with sorting. They also pull in the SearchView, DropDownList and ListPopup imports. I want the listener to depend only on the activity and category code it really uses.

The smallest change is to empty both branches and keep the returns, without reshaping the nested `kind` checks. That way the paths for kinds 2 and 3 stay the same. The removed branches now just return, so those `kind` values become no-ops here. I still need to check who constructs the listener with those kinds. Any callers that relied on the search or popup behaviour probably need their own listeners, and the other files that change with this one probably handle that. A test should confirm that the remaining kinds still sort, and that the emptied kinds no longer cast `target`.